The discount-credit form for store invoices, and several other logistics screens such as the credit-note and return forms, still declare their request parts and API replies with the helper types `TextBody` and `ApiResponse`. These types do not line up with the HTTP stack the rest of the app uses, so these screens cannot be built or used against the shared API interface. Each form should send its fields and read the server's reply through the standard OkHttp request and response body types, with no change in what the user sees: the same fields, messages, errors and closing behaviour.

Right now the save path in `InputCreditDiskonSales` builds one part per field: invoice, discount with commas removed, memo, the picked date held in `tanggal`, and two pieces of `customer`. Each part comes from `CekKoneksi.createPratFromString` and is typed as `TextBody`. It then calls `insertCreditDiskon` as a `Call<ApiResponse>`, with a matching `Callback`, `onResponse` and `onFailure`. A 2xx reply shows the server's message and closes the form. Any other reply shows the response summary. A failure shows a toast and dismisses the dialog.

The problem is the declared types, not the logic. `createPratFromString` and the `RestRetrofit` methods probably work with OkHttp's `RequestBody` and `ResponseBody`, and the callers elsewhere already treat the reply as a raw body they call `.string()` on. The meaning of the `TextBody` and `ApiResponse` names is unclear. They do not fit that contract, so the generic parameters of `Call`, `Callback` and `Response` disagree with the interface. I still need to check `RestRetrofit` and `CekKoneksi` to confirm the exact signatures.

I could write a wrapper or converter so the helper types keep working. But the surrounding screens already read replies as raw strings and parse the JSON by hand, so a custom type adds nothing. Retrofit hands back `ResponseBody` directly even with the Gson converter registered, which is probably why the other forms rely on it. The cleanest fix is to import `okhttp3.RequestBody` and `okhttp3.ResponseBody`, drop the two helper imports, and retype every local and generic parameter. I leave the request building, field order and message handling exactly as they are.

The same retyping is needed in `InputCrediNoteSales`, `InputReturPO`, `InputRetur`, and any other screen that still imports the helper types. In `InputRetur`, `CustomAlertDialog` is a separate import and stays. Two edge cases need care. A `ResponseBody` can be read only once, so the success branch must not call `string()` twice. An unsuccessful response has a null body, so that path must keep using the summary rather than the body. I also notice `call.request().i()` in the log line where the other screen uses `url()`. Its purpose is unclear, and I need to check that it still compiles once the type changes, but it is not part of this fix.

A test should pin down that `insertCreditDiskon` receives the six parts in the same order, with the discount sent without commas. It should also check that a successful JSON reply leads to the message being shown and the activity finishing, that a non-2xx reply leaves the form open, and that a network failure dismisses the progress dialog.